The widgets still call their shared reflection and style helpers through `ReflectUtils2`. This covers the privacy compliance dialog, the toast views, the bottom navigation, the nav menu items and the floating toolbar controller. The helpers are meant to be reached through the canonical `com.torviria.core.utils.ReflectUtils` class, and keeping the "2" name scatters references across the codebase and blocks retiring the duplicate. Switch every caller to `ReflectUtils` with no change in behaviour. The overseas, legacy-style and custom-theme checks, the view-mode and layer helpers, and field reflection must all work exactly as before.

In the privacy compliance dialog, `ReflectUtils2` is imported and used in several places. `isOverseas()` picks the checkbox font weight and start padding: weight 400 with 7dp overseas, regular weight otherwise. It also chooses between the Domestic_Rom13_5 and Overseas_Vos7_0 theme styles in `getThemeContext`. It decides emphasis or regular weights for the positive and negative buttons on both the `VDialog` and the `AlertDialog` branches. It sets the privacy-state text weight. In the builder it sets the default positive colour and decides whether `setPositiveColor` takes the given colour as is. Separately, `applyViewMode` is called on the privacy-state view and on the app icon view when one exists.

The need is consolidation, not a bug fix. The same helper surface is wanted under the name `ReflectUtils`, and this dialog is one of many callers. The other callers I'm touching are `VToastThumb` (`applyViewFlag`, `isCustomTheme`), `VToastView` (`isLegacyStyle` in the mask post and in text sizing and width math), `VBottomNavigationView` (`setLayerTypeCompat`), `VNavMenuItem` (`setLayoutDirection`) and `VFloatingToolbarController` (`findField`, `getFieldValue`). Further files are affected too, so I'll grep the whole project for `ReflectUtils2` rather than trust a partial list.

I'm doing a straight rename of the import and of each call site. I'm not adding a forwarding shim or a deprecated alias. A shim would keep both names alive, which is exactly the fragmentation this work removes. Folding the checks into local helpers in each widget would also change structure for no reason.

Before switching, I need to confirm that `ReflectUtils` actually exposes every method these callers use, with the same signatures and semantics. For this dialog that means `isOverseas()` and `applyViewMode(View, int)`. Across the other callers it also means `applyViewFlag`, `isCustomTheme`, `isLegacyStyle`, `setLayerTypeCompat`, `setLayoutDirection`, `findField` and `getFieldValue`. `getFieldValue` matters especially. `VFloatingToolbarController` casts its result to `View` and relies on a null return, not an exception, when a field is missing, so that only the toolbar is hidden. If `ReflectUtils` throws or returns a different type, that degradation path breaks. Likewise, if `ReflectUtils.isOverseas()` reads a different property or caches differently, the dialog's theme and colour selection could flip. I'll read both implementations side by side.

The edge cases are about timing and caching. In the dialog, the button-weight code runs only after the dialog is shown, and the builder's default colour is set at construction time. Neither ordering changes, but if `ReflectUtils` evaluates `isOverseas` lazily or caches it in a way that differs from `ReflectUtils2`, the early builder call could see another value. The `getAppIconView() != null` guard around `applyViewMode` stays as it is. Once no references remain, I can consider removing `ReflectUtils2`, though other modules may still depend on it, so that needs a separate check.

For tests, I want the observable outputs in both overseas and domestic modes to match the old results. That means the theme style chosen, the checkbox padding and weight, the privacy text weight, the button text weights, and the builder's positive colour, including that `setPositiveColor` assigns directly when not overseas. For the toolbar controller, a test should pin down that a missing `mEditor` field leaves `mEditor` null without crashing. A compile-level check that no `ReflectUtils2` import survives anywhere would catch stragglers.